The ledger report input screen keeps the two user-chosen range boundaries in fields called date and date1. Which one is the start and which is the end of the range cannot be told from the names. This matters most at the spot where they are passed to the ledger request, where swapping them would go unnoticed. The sibling ledger and top-up list screens have the same problem. The fields should have names that say plainly that one is the start of the range and the other is the end. Behaviour must stay exactly the same.

In MemberDiscLedgerReportInput the submit handler copies the text of dateFromEdit into date and the text of dateToEdit into date1. webServiceCalling then passes date and date1 to AsynctaskLedger in that order. A comment in the date-picker callback and another near validateDate also refer to "date" and "date1". Nothing is broken. The trouble is only that date1 does not say it is the end of the range, and the constructor call reads as two unlabeled strings. I plan to rename the fields to fromDate and toDate, matching the from/to naming already used for the edit views and the frommonth/tomonth integers.

A rename is the smallest fix. I considered reading the text views directly at the call site, but that would change when the strings are captured: they are now snapshotted before validation. That change is not wanted. Because the fields are instance members, every reference has to be updated in the same pass. That covers the two assignments, the AsynctaskLedger argument list and the two comments, so they do not point at names that no longer exist. The trailing space the picker adds to the displayed text is still sent as is. I am leaving it alone, since it is outside a naming change. MemberLedger and TopupReceiveList use the same date/date1 pair, so I am renaming those too for consistency. In MemberLedger I am also renaming name1 to memberList.

Nothing observable changes, so the checks are simple. The project should compile, the two strings should still go to AsynctaskLedger in from-then-to order, and a manual run of the report should return the same rows for a given range.